The wait counter in DetectNetworkConnectModule's detection loop is named `_wt`, which says nothing about what it counts. Anyone reading the polling loop has to work out its meaning from context. It should get a name that plainly shows it tracks time waited, with no change in behaviour.

Each detection round calls detectNetwork(demains, times, timeOut). It then polls in 500 ms steps until the counter reaches 3500 ms, sleeps for period, and repeats. The nearby comment already explains that no event is emitted unless every domain answers within the window. The counter `_wt` is only an abbreviation with a leading underscore, unlike the rest of the code. I am renaming it to `waited`, which reads naturally in `waited += 500` and `waited < 3500`. I am not introducing named constants for 500 and 3500, because this is a naming cleanup only.

The step, the bound and the strict less-than comparison stay exactly as they are, so the polling schedule does not change. The variable is local to the loop, so nothing outside it needs to change. Other files are being tidied in the same way, for example `bringAppToFront` and `payload`. No new test is needed beyond confirming the module still compiles and emits as before.